In the chronometer history list, a row for a chronometer that is still running can show a leftover time in its counters. When the list recycles that row from another run, the old run's elapsed time stays visible. That is misleading. An ongoing run should show zeroed counters next to its "on going" label.

In the adapter's row binding, an item with elapsedTime greater than zero gets a full bind. timer.setDuration gets the elapsed time, countersView is set from timer, and the when text comes from the start time. When elapsedTime is zero or less, the else branch only sets whenView to the on_going_chronometer string. countersView is never touched there. Rows are recycled, so a holder that last showed a finished run keeps that run's counters. The shared timer object may also still carry the previous duration.

The fix is to reset the counters in the else branch too. I will call timer.setDuration(0) and then countersView.setText(timer), so every bind writes the counters either way. I am not hiding the counters view, because the row keeps its normal layout and a zero reads naturally for an ongoing run. I will update the comment to match.

One catch: TimerCountersView caches each counter's last value except milliseconds and only writes when the value changes, so I need to check that a recycled view's cache reflects the previous run.

A test should bind a finished run, then rebind the same row to an ongoing run. It should then assert that the counters read zero and that the when text is the ongoing label.